The parameters and locals of `EffectPreview.loadEffects` use an "m" prefix (`mBasePackage`, `mIn`, `mEvent`), which usually marks fields. That misleads readers. They should read as plain local names, matching the other preview loaders, with loading behaviour left exactly as it is.

Right now `loadEffects` takes `mBasePackage` and `mIn`. It steps the parser with `next()` into `mEvent` and reads the tag into `localName`. An Image start tag goes to `ThemeDrawable.parse` with `effects`, and the method returns at the closing EffectPreview tag or at end of document. The "m" prefix is misleading because these are not members. `localName` is also vague. I rename them to `basePackage`, `parser`, `event` and `tagName`. I apply the same names in `TopTipsPreview`, `IndicatorPreview` and `FolderSelectPreview` so the loaders stay consistent.

This is a pure rename. The null check, the `do` loop, the switch on `getEventType()` and the try block all stay as they are. Unlike the other loaders, this one has no skip for a null tag name before the `equals` calls. That probably deserves a separate look rather than being folded into a rename. A test should confirm that an Image inside EffectPreview still lands in `effects` and that reading stops at the closing EffectPreview tag.